The home screen's onboarding spotlight cannot be driven from the shared click listeners. They refer to a tooltip callback type and to an installer fragment location that no longer match the project. The fields they read on Home_Fragment are private Kotlin properties, so the listeners do not compile. The Finish and Skip buttons should close the home spotlight through the spotlight library, and the build should succeed again.

In DialogClickListener, action 1 reads InstallerFragment.DEFAULT_FLAG from the fragments package. The Home_Fragment finish branch treats home_Fragment.homeTooltip as a tooltip.FinishCallback and calls skip() on it. In Home_Fragment, homeTooltip is a private Spotlight?. That is a type mismatch, and Java cannot reach the field anyway. The fix is to type the local as com.takusemba.spotlight.Spotlight and call finish() to end the tour. That matches the Finish button's meaning and what ActionClickListener and ClickHandler do for ramTooltip and cpuTooltip. The installer import moves to the installer package, and the constant becomes DEFAULT_FLAGS, which I still need to confirm exists there.

The sibling listeners need the same treatment. Their Next handlers should call next() rather than computing index + 1 or step + 1. Home_Fragment has to expose homeTooltip, ramTooltip and cpuTooltip as @JvmField, along with a few members that Java calls. The null check stays, so a tour that was never created only logs. A test should check that Finish calls finish() exactly once when a Spotlight exists and does nothing when homeTooltip is null.